Publishing or unpublishing a QC protocol currently carries on even when resetting its folder id fails. The error is logged, the status is still flipped to published or unpublished, and the protocol is saved with a stale or wrong folder. Callers get no signal that anything went wrong. This applies to the single-argument publish, to unpublish, and to the publish variant that takes a publishing user. The folder failure should be surfaced to the caller as a database error so the status change does not silently go through.

In QCProtocolDAOImpl, the publish, unpublish and publish-with-publishingUserId methods each wrap the folder-id reset in a try/catch. The catch logs with LOGGER.error and falls through. For publish and unpublish, execution then goes on to setStatus with a GenericPublishStatus value, and in unpublish, and probably in publish as well, to saveOrUpdate. So a failed folder lookup or reset still marks the protocol published or unpublished, leaving status and folder inconsistent. The comment in the publishingUserId variant even says folder failures are "swallowed".

The simplest fix is to rethrow from each catch as GRDatabaseException wrapping the original exception, after the existing log call. That keeps the log message and stops the status update and save. I could drop the try/catch and let exceptions escape, but wrapping keeps the exception type callers of this DAO probably already handle, and it keeps the cause chain. I am leaving the log calls in place even though the error may get logged again upstream. The comment in the publishingUserId variant should change from "swallowed" to "reported" so it stays accurate.

Callers that relied on publish always succeeding now get a GRDatabaseException, so their handling still needs a check. Whether an enclosing transaction rolls back depends on how GRDatabaseException is treated, which also needs a look. Tests should make the folder lookup throw, for example by mocking userDAO.getUserById, in each of the three methods. They should assert that GRDatabaseException is thrown with the original cause, and that the status is not changed or saved.